Some local variable names in the home activity mislead the reader. The array that holds the parsed "toppick" list is called singlemovie, and it is later reused for the "topicEvent" list, so the name is wrong in both places. In the options menu setup, the refresh button and its menu item are called likeItem and viewitem, though they have nothing to do with liking or viewing. The wanted outcome is names that say what each variable holds, so the cached-data parsing and the menu code are easier to follow. Behaviour must not change.

In the cached-data branch, the activity parses the saved JSON, takes the "data" object, and walks the "toppick" array, building a Movie from each entry. It then points the same JSONArray variable at "topicEvent" and walks it too, filling the name, cover and description slots with event fields. The variable is called singlemovie. That name fits neither use: it is a whole list, and the second time it holds events, not movies. In the menu setup, the code looks up R.id.backup_icon, casts its action view to ImageButton, and gives it the autorenew drawable, a transparent background, and RefreshFocusListener and RefreshClickListener. The item and button are called viewitem and likeItem, which suggests some other feature.

I'll rename the array to items, since it holds "toppick" entries first and "topicEvent" entries second. I'll rename the menu pieces to refreshItem and refreshButton, to match the drawable and listeners they are wired to. I considered splitting the array into two variables, one for each list. That would be more precise, but it changes the code's structure rather than just its names, so I'll keep the single reused variable. The Download activity gets the same tidy-up, where ind becomes index.

These are purely local renames inside the method bodies. Nothing outside them refers to these names, so no other code needs updating. The comments stay true: the action view of backup_icon must still be an ImageButton or the cast throws, and the constructor-slot note about events is unaffected. I also need to check that no other local in the same scope is already called items, refreshItem or refreshButton, to avoid a clash.

Since behaviour is meant to be identical, the useful tests are regression checks. Loading from the cached preference data should produce the same toppick and event lists as before. The refresh action in the menu should still show the autorenew icon, take focus, and trigger a refresh on click. A clean build is the main signal that every use site was renamed.